The dialog code carries casts that add noise and hide where types actually come from. The account list dialog casts every row it hands to its listener back to a string pair. I want those casts gone, with delete and click behaviour unchanged, so the code reads cleanly and stops drawing unchecked-cast warnings.

In AccountListDialog, both the swipe-delete and item-click handlers fetch adapter.getData().get(position) and cast it to Pair<String, String> before passing it to mListener.onDelete or onItemClick. That cast is only needed if the adapter's data is raw or untyped. The better fix is to have the element type flow from a properly parameterised adapter, which is probably handled alongside this, rather than keep casting or suppressing warnings. Once that holds, the calls can pass the element directly. The ordering stays as it is: the listener sees the item before mList.remove(position), the row is removed even without a listener, and a click always dismisses.

The same cleanup applies in BaseDirectionDialog. The (Direction) null cast only matters if another two-argument constructor could also accept null, so I still need to check that the call stays unambiguous. The (float) casts in the size arithmetic are redundant as long as screenRatio is floating-point, but I should confirm its type so that 1080 still gives 1216 and 959. Tests should pin those sizes and check that the listener receives the correct pair for a given position.